The file-chooser test in ControlsTest answers the dialog as soon as the chooser reports it is showing. At that point the modal dialog may not be waiting for input yet, so an early answer can leave the thread that opened it hanging forever. The test should answer the chooser only once it is truly waiting, the way a person would.

Right now the test clicks the search button through invokeLater. It then polls p.fc.isShowing() up to 200 times, 50 ms apart, and runs setSelectedFile and approveSelection on the EDT. The trouble is that isShowing becomes true while the dialog is still being built. If approveSelection closes the modal dialog before Dialog.show has entered its secondary event loop, the thread that opened it never returns. PrintControllerTest and DBArchiverTest poll Window.getWindows() in their own ways and are open to the same race.

I will move the waiting into one shared DialogAnswerer that all of these tests use. answerNext waits for a JDialog that is showing, is displayable, and has not been answered by this answerer yet, and it waits while any thread is still inside Dialog.show without having reached WaitDispatchSupport. It then runs the answer with invokeAndWait. That means ControlsTest no longer needs its own edt wrapper. It also drops the old cap of 200 polls, so a chooser that never appears now blocks the test instead of timing out. What a test should pin down is that the chosen file reaches the text field reliably and the opening thread returns.